Writing a long into ArrayObjectVector currently stores it as a boxed Double. Values above 2^53 lose precision, and later reads return a Double rather than a Long. Long writes and fills should keep the exact value as a Long, so reads return what was written.

Right now writeLong forwards to writeDouble. That widens the long to a double before storing it in the Object array, and the existing comment in writeDouble already notes the consequence. fillLong works the same way: both overloads forward to the matching fillDouble. So every long entering this vector turns into a Double. Above 2^53 the value gets rounded, and any reader checking the stored object type sees Double instead of Long.

The fix is for the long paths to box as Long directly. writeLong assigns the value to underlying[index], where autoboxing produces a Long. The two fillLong overloads call Arrays.fill with Long.valueOf, covering the whole array and the range position to position + lgth. I want a single boxed instance per fill, not the Double one fillDouble would create. writeDouble itself keeps boxing to Double, so its comment should only say that. Tests should check that a long above 2^53, such as Long.MAX_VALUE, reads back exactly and as a Long after a write, a full fill and a ranged fill. A ranged fill should also leave elements outside the range untouched. Any readers that assume numeric entries are Doubles probably need a look.